FormData no longer fits the domain layer it is built on. The use cases now return account and bank maps whose keys and values may be null, payable bank lists as lists of BankAccountInformation instead of plain strings or label/value pairs, and some callers pass form data with nullable values. The form builders still expect plain non-null maps and lists, so FormData fails to build. I want every form to build against these shapes again and to look the same to users. An account or bank entry that has no number or no name should simply be left out of the options.

Right now FormData hands use case results straight to its field builders. changePrimaryBankAccount passes the accounts from getAllBankAccountsExceptPrimary. The payable account options, applyPayableAccountOptions, the banbatika payment form and buildRemittanceTransferFields all take the payable bank map as it arrives. The banbatika inquiry and ticket forms, cardRepinRequest and createVoucher take getPayableBankList directly as their list of accounts. These types no longer agree. The maps now come as Map<String?, String?>, and getPayableBankList emits List<BankAccountInformation>. In interBankFundTransfer, the account loop still calls getAccountNumber(), and the zip is typed with MutableMap<String, String> even though the source probably yields a read-only Map.

The fix belongs at the edge of FormData, not in each builder. Two small private conversions will do it. nonNullEntries turns a Map<String?, String?> into a Map<String, String> and skips any entry whose key or value is null. withoutNullValues does the same for Map<String, Any?> data, for getUserSelectedQuestions, getMerchantForm and updateForgotPassword. I could make every builder accept nullable maps, but then each one would need its own null handling, which spreads the change across dozens of builders. For the payable list, the builders that only need account numbers get a map to accountNumber. buildCashDepositFields changes to take List<BankAccountInformation>. createVoucher, fundTransferNew and remitCollectorTxnConfirmation now accept Map<String, Any?> so callers with nullable data can reach them.

Order matters here. Several forms rely on position: the comment says the branch field preselects position 1, and the account select puts its placeholder first with putAll after it. So both helpers fill a LinkedHashMap, which keeps the source order. The branch and department options change from toMap() to mapValues { it.value.toString() }, which produces String values and also keeps insertion order. buildQrFundTransferFields gets the bank map copied into a HashMap<String?, String?>. I still need to check whether that builder relies on order, because a HashMap does not keep it.

Some call sites fail for reasons other than nullability. In the lambdas for recurringAccount, recurringDeposit, remitPayment and remitCollectorTxnConfirmation, the bare name clashes with the member function of the same name. Qualifying each call with FormData. makes it resolve to the companion builder. smartPaymentFormFields no longer takes this. The remittance onErrorReturn fallbacks become remittanceTransferListFallback and remittanceTransferMapFallback, which must return the list and map shapes the zip now expects. fetchProblemCategory is replaced by getComplainCategories in both report-problem forms. In reportProblemFormV2 that feeds the same source into both the categoryMap and the categoryWithoutDefaultOption parameters, so I want to check what reportProblemFormV2Fields expects in that slot.

Edge cases. An entry with a null key or a null value disappears from the options instead of showing up as "null". If every entry is null, the select ends up with only its placeholder. The interBankFundTransfer loop still starts from accountList[0], so an empty account list throws there as before. interBankFundTransfer's data does not pass through withoutNullValues, so a missing data["accountNumber"] still reads as the text "null" through toString(). The other files need to match this: the use case signatures, the companion builders, the renamed remittance fallbacks, and probably the DI modules that construct the use cases.

A test should pin down several things. nonNullEntries drops entries with a null key or value and keeps the order of the rest. withoutNullValues removes only null values. The account select keeps "---Select Account---" first, followed by the accounts in source order. The banbatika and repin forms receive account numbers taken from BankAccountInformation. interBankFundTransfer preselects the account whose number matches data["accountNumber"], ignoring case, and falls back to the first account.